The activable discount card's binding ignores a presenter that is assigned after its first binding pass. The card keeps showing stale or empty texts and visibility until something else happens to trigger a rebind. Setting or replacing the presenter should be enough for the card to show that presenter's discount details on the next pending-bindings pass.

Today the presenter is a public mutable field on ActivableCardBinding, and ActivableButtonBinding reads it in executeBindings. The dirtyFlags only track bit 0x1 for observed state changes and bit 0x4 for a full rebind. The initial -1 value forces the first pass, and that pass clears the flags. If the presenter is written directly after that, nothing marks the binding dirty, so executePendingBindings does no work and the card never reads the new presenter. The fix is to route assignment through a setter. The setter stores the presenter, sets bit 0x2 under the same synchronized lock used elsewhere for dirtyFlags, and calls requestRebind.

I also make the field protected in the base class and add a getter plus an abstract setPresenter there, so callers can no longer bypass the dirty marking. From Kotlin, `binding.presenter = ...` then goes through the setter. The existing 0x7 mask in executeBindings already includes 0x2, so I only need to update the comments. A test should build a fresh binding, run one pass, assign the presenter from the open sheet, run another pass, and check that the discount title text ("Fruit discount") appears.